FileActionIconView reads its styled attributes by bare numeric index: 0, 1 and 2 for icon, mode and pressed color. It also keeps the pressed color in a variable named `res`. A reader can't tell which attribute is which, and the indices would silently break if the styleable's attribute order changed. The reads should be self-describing without changing behavior.

The constructor calls `obtainStyledAttributes` with `R.styleable.ColorFilteredImageView`. It then reads `getInt(1, 0)` for the mode, `getColor(2, res)` for the pressed color and `getDrawable(0)` for the icon. The pressed color starts at `deep_gray_button_pressed` in a local called `res`, which reads like a resource id even though it holds a resolved color. The existing comment only explains index 0, saying it "supplies the icon drawable", so the meaning rests on comments and on the styleable's attribute order. I'll switch to the generated index constants `ColorFilteredImageView_tplIcon`, `_tplMode` and `_tplPressedColor`. That assumes the generated index values match 0, 1 and 2; I still need to check the attrs declaration. I'll also rename `res` to `pressedColor`.

ColorFilteredImageView reads the same styleable the same way, so it gets the same treatment for consistency. The fallbacks, the mode-to-PorterDuff mapping and the call to `setPressedColorFilter` are left alone. A check should pin down that an icon declared with a custom mode and pressed color still gets the same drawable and the same filter color and mode. It should also confirm that with no attrs the default gray color and mode 0 still apply.